Two bugs in the same class need fixing. The XML tag-reading routine turns every underscore into "Z", in the whole XML text and in the tag name, so any value containing "_" comes back altered. The letter-code generator in fWD_fgFichierLOG gives wrong codes for some numbers above 702. For example, 1353 should be "AZA", but it comes out with the wrong leading letter. Values should be returned exactly as they appear, and the letter codes should follow the usual A, …, Z, AA, …, ZZ, AAA sequence.

In the tag extractor, just before the opening tag is built as "<" + vWD_sBalise + ">", the code calls WDAPIChaine.remplace on both vWD_sChaineXML and vWD_sBalise to swap "_" for "Z". The tag name gets the same swap, so the search still matches. But the extracted content is also changed, and a value like "A_B" is returned as "AZB". I'll remove both replacements outright. Then the tag and the document are searched as they are. A tag name that has an underscore still matches because neither side is rewritten. I should check whether any caller depended on the Z form, and search the project for it.

For the letter code, the branch above 702 takes the leading letter as partieEntiere((n-1)/676) and then subtracts that many 676s. That is only correct while the remainder stays at 27 or more. At 1353, (1352)/676 is exactly 2, so the code yields "B", and the remainder of 1 gives a single letter instead of a two-letter tail. The leading letter should be floor((n-27)/676). That keeps the remainder between 27 and 702, which the existing loop probably turns into exactly two letters, the same as the 26 branch above it does for smaller values.

Tests should check that 703 gives "AAA" and 1353 gives "AZA". They should also cover both ends of the range: 702 gives "ZZ" and 1378 gives "AZZ". For the XML routine, a test should extract a value containing "_" from a tag whose name contains "_", and check that both come back unchanged.